When a selected item is deleted, it stays in the selection, so the property panel keeps showing an item that no longer exists. The selection, and with it the panel, should drop deleted items, and also follow changes to groups, sites and projects.

Right now, the first call to propertyComponent in MySurveyAppState builds the MySurveyPropertyComponent and hands it to the current RvSelectionManager. After that, the selection manager never hears about item or structure events. Deleting a selected RvDEItem does not remove it from the selection, and the panel, which shows the finest selection, keeps displaying it. The fix is to register the selection manager as a listener at the point where it is joined to the panel. It should listen for DE items on the app state, and for group structure, site structure and project events on the current RvProjectManager. That keeps the wiring beside the panel hookup, so each place that creates the panel gets it. I still need to confirm that RvSelectionManager implements those listener interfaces and drops a deleted element from the selection.

The test should build the app state and call propertyComponent. It then creates an item through RvDEItemLegacyManager.createItem and selects it, then checks that the item is the finest selection. After fireEventItemDeleted, both getSelectedItem and getFinestSelection should be null.